The my-list view model no longer compiles against the current repository, entity and UI model types, which blocks the build. The my-list sync entity, the deals-with-eligible-items UI model and the delete-BPN result have changed shape. The view model still builds entities, copies UI models and checks delete results using the old names and types. It needs to build again with no change in behaviour. Adding a product by BPN, expanding and collapsing deal sections, deleting items and the list-tools analytics actions should all work exactly as before.

Today the view model talks to types that have moved on. When it adds a product by BPN, it builds a MyListSyncEntity with bpnId, quantity, productTitle, lastUpdatedTimeStamp, a Boolean deleted and an integer syncStatus. When it enriches mismatch sections, it copies the deals UI model with eligibleItemsUpcs and isExpand. When it collapses the first eligible section, it uses isEligibleItemsExpanded. After a single delete, it compares deleteBPNResult.status against DataWrapper.STATUS.FAILED as if the result could never be null. None of these match what the types expose now, so every one of these call sites fails to compile.

The fix is to move the call sites over to the current model, not to bring the old names back. The entity now takes bpn, itemQuantity, name and updateDate, with deleted as an Int and isSynced as a Boolean. So a fresh, unsynced, not-deleted item becomes deleted = 0 and isSynced = false. That matches the old false / syncStatus 0 meaning, but I should check that 0 really means "not deleted" and that isSynced = false is what the sync logic expects for a new local row. The quantity fallback stays as it is: "1" when quantitySelected is null, otherwise the selected value, as a string.

On the UI model, the expand flag is now expanded and the UPC list is upcs. Two old names, isExpand and isEligibleItemsExpanded, both map onto the one expanded property. I need to confirm that is really the same flag, so the first deal with eligible items still opens expanded and the reset pass still collapses it. The reset loop in the unchanged code only collapses the first MyListDealsWithEligibleItemsUiModel, and that stays the same.

For the delete result, the repository call now returns something nullable, so the status check needs a safe call. With ?.status, a null result is not equal to FAILED. The dialog then isn't dismissed in this branch, same as for a success. I want to look at where the dialog gets dismissed on success and make sure a null result can't leave it showing. The FAILED constant also needs its fully qualified com.dornerel.core.component.data.DataWrapper path. That is probably because a different DataWrapper is imported in this file, and the repository's status type belongs to the core one. I could change the import instead, but other code in this file probably relies on the current one, so I'll qualify it just here.

The AdobeAnalytics.trackAction calls for uncheck-all, delete-checked and delete-all pass a bare HashMap() whose type arguments no longer infer. Writing HashMap<String, Any>() fixes that. The action strings stay exactly as they are, including the trailing space on "list-tools|uncheck-all-items ". The "Checked" alias and the "list-tools|cta-uncheck-all-items " title branch also stay as they are.

Beyond this file, I should search for other places that build MyListSyncEntity or copy the deals UI model under the old names. Tests should pin down several things. Adding by BPN with a null quantity should store an entity with itemQuantity "1", deleted 0 and isSynced false. A FAILED delete result should dismiss the progress dialog, and a null or successful one should not dismiss it in that branch. The first eligible deal should come back expanded with its upcs filled in, and the reset pass should collapse only the first deals section. Each list-tools option should fire its analytics action once and route to the right uncheck or delete path.